Re-analysing a saved session from its raw CSV gives different figures from the original analysis. The CSV already holds only the frames kept after the tail was cut, but re-analysis cuts the tail a second time, so the valid duration shrinks and the step counts drift. Re-analysing should reproduce the original session's figures and series exactly, so that it can repair a stale record rather than degrade it.

Right now reanalyzeSessionUpdate reads the raw CSV, resamples it to 50 Hz, replays the analysis and calls summarizeResult with the default tail cut. The CSV was written after the first cut, so the last part is dropped twice. The tests currently lock this bug in: the records test expects a valid duration of 9 seconds "trimmed once more". My fix is to pass tailSec = 0.0 for re-analysis, with a comment that the raw CSV holds only the kept frames. I prefer that over shortening the CSV's contents or cutting less at save time, because the first analysis of a live recording should still drop the trailing seconds.

The records UI test should check that re-analysis repairs a record. I'll corrupt the stored seriesJson first, using the saver's repository to set every eLow to 0.0. After re-analysing, the row's validDurationSeconds should equal the original session's value, and its seriesJson should match the original string exactly. The chart's eLow/eHigh averages then follow the restored series. The view-model test should also assert that totalSteps and gaitScore match. Other expectations in that test, such as the durations and the CSV header, are shifting with the related work and need updating alongside.